On phones that have no Wi-Fi radio, or no mobile radio, the connectivity checks crash, because the system returns no network info for the missing interface. Photo uploads should simply be deferred on such devices instead of crashing, and a test should cover this case.

Today hasWifiConn and hasMobileConn in the application class ask ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and call isConnected on the result directly. On hardware without that radio, getNetworkInfo returns null, so the call throws a NullPointerException. Anything that checks for Wi-Fi before uploading, probably including UploadPhotosService, then fails instead of waiting. The fix is to treat a missing NetworkInfo as not connected. I guard both methods the same way, because a tablet without a cellular radio has the same problem on the mobile side. hasInternetConn also still needs a look to see how it relies on these two.

In the existing OrdersTest flow, uploads are already shown to stay pending while Wi-Fi is off. I add a step that uses the shadow ConnectivityManager to set the Wi-Fi network info to null. The step then starts UploadPhotosService with the album id, follows the device, and asserts that BackendStub.uploads() is still empty. This pins down that a missing radio means no upload and no crash. The test then goes on to turn Wi-Fi on as before.